When a drawer close holds several card sums under the same payment method, such as a generic card sum and one for "EC-Karte Visa", the delta close does not subtract the previous close's amount for each card type. It should subtract the previous sum of that same card type, so per-card totals are correct.

Today `constructDeltaClose` walks each sum of the current currency. When a previous currency exists, it looks up the previous sum with `Close.getCurrencyMethodSum(prvcurr, sum.getMethod())`. It subtracts that amount only if the names match. That lookup probably returns the first sum for the method. With several sums sharing the CARD method but carrying different names, it can return the wrong one. The name check then fails and the full, undiminished amount goes into the delta. I'll search `prvcurr.getSums()` directly for a sum that has a non-null method, the same method id and an equal name (via `Objects.equal`, so null names still pair up). I'll keep the first match. I'm not changing `getCurrencyMethodSum` itself, because other callers probably rely on its method-only semantics. The later name check becomes redundant but harmless.

The test builds a previous and a current close. Each has EUR counted sums plus a visa card sum, 10.0 and then 30.0. It asserts that the visa entry in the delta keeps its name and comes out as 20.0. Index 2 assumes the `counted` helper adds two sums first, which is probably the cash and card entries.